When a response carries an "@xsi:type" type id, the mapper builds whatever class it names. Where the declared type is plain Object, as for a message's detail, that could be any class on the classpath. Only the bank's own beans should be accepted there, while typed fields keep working as they do today.

Right now the ObjectMapper in ApiConfig sets a date format and visibility, turns off FAIL_ON_UNKNOWN_PROPERTIES and registers JacksonMixInModule. The "@xsi:type" handling probably comes from the mixins. No polymorphic type validator is configured, so nothing limits which class a type id resolves to. For a field declared as Object, such as a message's detail, nothing narrows the choice. I want to limit only that case and leave the behaviour of typed fields unchanged.

I plan to call setPolymorphicTypeValidator with a BasicPolymorphicTypeValidator. It allows any base type except Object through a TypeMatcher, and for an Object base it accepts a subtype only when its name starts with "pegasus.". Listing every bean class or every allowed base type one by one would be brittle as the model grows. A prefix matches how the bank's beans are packaged. I use an anonymous TypeMatcher rather than a lambda because TypeMatcher is an abstract class, not a functional interface. Tests should cover three cases. A detail typed as a pegasus bean deserializes. A detail whose type id names a class outside "pegasus." fails. Fields with a concrete declared base type still resolve their subtypes as before.